In the meter chart, each bar is drawn further to the right than it should be. An extra horizontal shift is added to every bar's left edge, so the bars sit out of line with their slots. Bars should start exactly at their computed slot position.

Each bar's top-left Offset is packed from an x and a y. The x is currently f7 + min + (px5 + px3) * i4, where px5 is the bar width and px3 appears to be the gap between bars. The y is (px + f3) - clamp, with clamp being the normalized value times f3. The y part and the size (px5 by clamp) are fine. The extra `min` term in x pushes every bar sideways by the same amount. Since f7 already looks like the horizontal start, adding `min` probably counts an inset twice.

The fix is to drop `min` from the x calculation and keep f7 as the sole origin. I am not going to compensate by adjusting f7 instead, because `min` may still be used elsewhere in this method and I don't want to change that. A test should check that the first bar's left edge equals f7, and that each following bar's left edge equals the previous one plus px5 + px3.